When the notice send list screen is in single (detail) mode and a load fails, tapping retry on the error view, or coming back to the screen, reloads the paged list instead of the response groups. The detail view stays wrong or empty. Recovery should reload whatever the current mode actually shows.

Today `onRetry` always calls `loadData()`, which reloads the list using its current page index and size. The resume path does the same: when `dataError` is set, it calls `removeError()` and then `loadData()`. In single mode the screen shows response groups that come from `loadResponseGroups()`, so both recovery paths fetch the wrong data and the detail content never comes back.

I'll branch on the existing `single` flag in both places. In `onRetry`, single mode calls `removeError()` and then `loadResponseGroups()` and returns; every other case keeps calling `loadData()` as before. I call `removeError()` myself in that branch because I can't assume `loadResponseGroups` clears the error fragment. I still need to check whether `loadData` clears it on its own. On resume, `removeError()` already runs, so only the loader call changes. A test should put the screen in single mode, force a failed load, then trigger retry and resume. It should check that `loadResponseGroups` runs and `loadData` does not, and that list mode behaves as it does now.